Every fragment decides whether a server response succeeded by comparing its result field against the literal "111", and that literal is copied into dozens of places across the home, search, cart, takeout, address and member screens. If the server's success code ever changes, or we want to find every success check, we have to hunt down each copy. We want a single shared definition of the success code that all these checks use.

In this fragment, three handlers gate their work on result.equals("111"). The city list check decides between reloading the page and opening city selection. The home data check lays out the view pager and the areas. The bidding list check handles the jingjia section. The sibling fragments repeat the same literal: TakeoutInfoFragment, MemberFragment, SearchFragment, DeliveryAddressFragment, TakeoutMenuFragment, MyAddressFragment and ShopcartFragment. Fragments already hold an application reference. So I'll put a SUCCESS_CODE constant there and have every check read application.SUCCESS_CODE. That gives one place to change and one name to search for.

I'm keeping the comparison the same way round. The result string still calls equals on the constant, so any null-result behaviour stays exactly as it is today. Flipping the comparison would quietly change that, and it isn't what this task is about. The constant has to hold "111" exactly, or every screen's success path stops working. The comments that mention "111" still read correctly as long as the value is unchanged. The remaining fragments need a look for any other copies of the literal. A test should confirm that a "111" response still drives each success path and that any other code still leaves the screen untouched.